The test helper that launches the app's launcher activity waits a fixed one second (40 looper idles, 25 ms apart) and hopes the work has settled. On slower launches the screen is still changing when tests inspect it, which makes them flaky. The helper should return only once the screen has stopped changing, with a bounded wait.

Right now `launch()` builds the activity with Robolectric, then runs 40 rounds of `ShadowLooper.idleMainLooper()` plus a 25 ms sleep, so about a second, whatever the app is doing. If background work posts results later than that, tests read a half-built screen. Raising the fixed count would only slow every test. What I want is to watch the screen itself. The class already has a `screen(activity)` helper that returns a `List<String>`, so after each idle I take a snapshot and compare it with the previous one.

I count consecutive equal snapshots and stop after 20 in a row, which at 25 ms each is the half second the doc comment will promise. The first comparison is against null, so it always resets the count. To keep a screen that never settles, such as a spinner or a clock, from hanging a test, I cap the loop at 400 iterations. `screen` probably has to be cheap and return a list whose equality is based on its contents, and a test should confirm that a delayed update is visible when `launch()` returns.